The app-start walkthrough exercises the bridge modules, console commands and profiler, but it never touches the default QuickBrick player. The player's React view is not even registered with the host, so JS has no way to mount it. There is also no record of what the player sends back to JS. I want the player view available to the React layer, and I want the example to drive it: mount it, give it a playable item, let it run, and tear it down. Its view-level events should appear in the example's output, so that the player integration is covered end to end.

Right now the example creates the activity, walks through the bridges and console commands, and resets the profiler counters. It then writes the transcript to target/start-example.txt. Its XRay sink only recognises "JS event " messages, which are device-level events from RCTDeviceEventEmitter, and storage console output. The host registers only ChildrenFocusDeactivatorManager as a view manager. Player view events would go through RCTEventEmitter, which has nothing registered behind it, so they would either fail or vanish.

So the host side needs three things. QuickBrickPackage has to return QuickBrickDefaultPlayerViewManager alongside the focus deactivator. MainActivity has to register an RCTEventEmitter that logs each event as "JS view event <name>" with the view id and params. AppStartTest should then assert the exact ordered list of view manager names rather than only checking that the focus deactivator is present.

In the example, I would rather use the manager the activity already built than construct a fresh one. I take the single QuickBrickDefaultPlayerViewManager from activity.viewManagers, create its view with a ThemedReactContext wrapping the activity's reactContext, and make it the content view. I set the playable item through setPlayableItem, the same path the JS prop setter uses, pointing at the local lullaby.mpd. After that I idle for a fixed time so playback events can flow, and I call onDropViewInstance at the end so the player is released the way React would release it.

The sink needs a branch for "JS view event " that prints the data. That branch comes before the "JS event " check; the view prefix does not start with the device prefix, so ordering is only for clarity. One thing to keep in mind is that reactContext is nullable, and I assert it non-null because the example runs after the root is shown.